The deferred job that starts video streaming on the host picks URL or non-URL mode from a device-wide flag. It then looks up the encoder and the client's configure option by a client id. This breaks when a streaming request is keyed by its stream URL. The decision and the lookups should follow what the job was handed. The same Runnable also holds unrelated UI jobs (swipe settling, typeface, visitor, popup) that drag UI dependencies into a streaming class. Streaming start should rely on the request itself, and the class should carry only what it still runs.

Today `DeferredAction.run()` switches on `kind`. Kind 0 reposts itself while a `SwipeDismissBehavior`'s drag helper keeps settling. Kind 1 applies a typeface through a `ShapeCallback`, kind 2 calls a `ViewVisitor`, and kind 4 shows a `PopupRequest` from an `AnchorHolder`. Kind 3 starts video streaming, and the default shows the permission dialog. For kind 3, `argument` is a `ControllerHolder` and `target` is a client id. The codec comes from `codecManager.encoder.codecs` by that id. Whether to take the URL path is read from `getLocalDevice().urlStreaming`, not from the request. On that path the configure option comes from `getClient(target).getConfigureOption()`.

The core problem is that the mode decision and the lookup key come from different places. The device flag says "URL mode" while the codec map and the configure option are keyed by client id. Once codecs and media configs are keyed by stream URL, the job should carry that URL. An empty string then means the non-URL path. With that, `!streamUrl.isEmpty()` answers the mode question from the same value used for the lookups, so the two cannot disagree. I could keep reading `urlStreaming` and only change the key. But that leaves a device-wide flag deciding a per-request path, which is the mismatch I want gone.

On the URL path I build the single-codec list and pair it with `getMediaConfig(streamUrl).getResolutionCode()` at the same index. I pass `streamUrl` as the client key to `startVideoStreamingUrl`. The non-URL path still looks up one feeder by the local device id. Both paths go through the controller's `streamSessionManager` and its typed `server`, so the cast goes away, and the id field is now `deviceId`. The field on the controller becomes `cameraCodecManager`. `ContinuityFileManager` is imported from its `files` package, matching the other streaming code. The logging and the "Error: encoder is null" branch stay as they are.

Edge cases. Outside URL mode the caller must pass "" and never null, because `isEmpty()` on null throws. I still need to check every place that builds kind 3 and confirm it passes the URL or "". The non-URL encoder must also be registered in `codecs` under the "" key. Otherwise `codecs.get("")` returns null and the job only logs the encoder error. That registration needs a look in the codec manager. A URL with no media config would fail at `getResolutionCode()`, so the URL used as the key has to be the one the config was stored under.

The UI kinds go entirely: the `SwipeDismissBehavior` constructor, and cases 0, 1, 2 and 4 with their imports. That includes `WeakHashMap`, `Typeface`, `ViewSupport`, the anchor and popup types, `ResourceAttrUtils` and `ViewVisitor`. The remaining constructor's doc now says 3 starts streaming and anything else shows the permission dialog. Anything that still builds `DeferredAction` with offsets 1, 2 or 4 would silently land in the permission dialog instead. So I have to find those callers and give them their own Runnables, or drop them if they are dead. The swipe constructor's removal will at least surface its callers at compile time.

Tests should pin down four things. A kind-3 job with a non-empty URL and a present codec calls `startVideoStreamingUrl` with that codec and the URL's resolution code. A kind-3 job with "" takes the `startVideoStreaming` path keyed by the local `deviceId`. A missing codec logs the encoder error and streams nothing. Any kind other than 3 reaches the permission dialog branch.